The home screen fragment no longer lines up with the shared code it depends on. The function-config items now expose the "needs login" and "show as dialog" flags as calls rather than plain properties. The common view helpers are meant to be called on the view itself, the way the mobile, web and details fragments already use them. Code outside the fragment also needs to reach its shared main view model. Please bring the home fragment in line so it builds again. Loading, progress, empty-state and double-tap refresh behaviour must stay exactly as it is.

Today HomeFragment builds its list of function entries inside the observer. Each entry is given the item's vipLevel plus two flags, read as the properties isLogin_2 and isDialog. After submitting the list it calls the free helpers hideView(binding.progressBar) and hideView(binding.maskView). When the list is empty it calls showView(binding.tvEmpty). refreshData returns early while the progress bar is visible, and otherwise shows it and calls mViewModel.initFunc(). The view model is a private lazy property obtained from the activity-scoped ViewModelProvider.

The need comes from the surrounding code moving on. The sibling fragments (MobileFragment, WebFragment) are switching to the receiver-style form, for example progressBar.hideView(). The config item's flags are probably now reached through accessors. The odd name isLogin_2 is unclear anyway, and requiresLogin() reads as what it means. I'll follow the same pattern here rather than keep a local wrapper or alias. A wrapper would leave two styles in the codebase and hide the mismatch instead of fixing it. I'm also dropping private on mViewModel, as MobileFragment and DetailsFragment do with their view models. Those fragments are moving handlers into separate listener classes (FragmentActionClickListener, DeleteConfirmClickListener) that need access to fragment state. Something outside HomeFragment probably needs mViewModel the same way.

The edits are mechanical, but the ordering matters. The progress bar must still be hidden on every emission, because refreshData treats a visible bar as "load pending". If any emission path skipped the hide, refresh would stay blocked for good. The mask must also still disappear, and tvEmpty must still be shown only when dataList is empty. I keep the calls in the same place, after submitList, and only change the call form. The six function entries (photograph, webpage, audio, video, screen recording, security) each pass the flags in the same argument positions. I have to update all six consistently so none of them swaps the login and dialog arguments.

Elsewhere, the config bean and the view helper extensions have to exist with these signatures. I still need to check that hideView and showView are available as extensions on View, and that the import in this file resolves to them. FuncAdapter's constructor argument types for the two flags should still be booleans. That probably holds, but it needs a look.

A test should cover three things. First, after a config emission the progress bar and mask are gone. Second, an empty result shows the empty text. Third, a second refresh while the bar is visible does not call initFunc again, and once the result arrives a refresh goes through. Another check is that an item marked as needing login, or as a dialog, still reaches the adapter with those flags intact.